The factory that builds BenefitEmailViewModel takes its io dispatcher as a `Dispatcher` imported from `unnamed`, a package whose purpose is unclear. That type does not match the coroutine dispatcher the view model and the rest of the app work with. As a result, the benefit email screen cannot be reliably wired through injection or built directly. The factory should accept and pass on an ordinary Kotlin coroutine dispatcher. Then the injected io dispatcher reaches the view model, and tests can construct it with something like `Dispatchers.Unconfined`.

Today `BenefitEmailViewModel_Factory` stores `ioDispatcherProvider` as `Provider<Dispatcher>`, and `create` takes the same type. `newInstance` takes a plain `Dispatcher` and hands it straight to the `BenefitEmailViewModel` constructor next to the state holder, repository, logger and `MindfulTracker`. The `Dispatcher` comes from an import of `unnamed.Dispatcher`, which is not a coroutine type. The view model's constructor probably expects a `CoroutineDispatcher`, since the new test passes `Dispatchers.Unconfined` directly. So the factory's types disagree with the class it builds. The `newInstance` call would not type-check, and any binding that supplies a coroutine dispatcher could not satisfy the provider.

The fix is to use `kotlinx.coroutines.CoroutineDispatcher` in all four places: the field, the private constructor, `create` and `newInstance`. Apart from the import, nothing else in the factory changes. I choose `CoroutineDispatcher` rather than a narrower or different type because it is the common base of `Dispatchers.IO`, `Main` and `Unconfined`. The comment on the field already says the binding decides which dispatcher is used, so the factory should not assume one. The other providers and the argument order stay as they are.

Outside this file, I still need to check two things. The module or binding that provides the io dispatcher should expose it as `CoroutineDispatcher`, and under whatever qualifier the view model's parameter uses. Otherwise the graph will still fail to resolve. I should also check that nothing else depends on the old `Dispatcher` type. The test should build `BenefitEmailViewModel` directly with `BenefitEmailStateHolder`, a repository over a fake `BenefitEmailApi`, a mocked `Logger`, `Dispatchers.Unconfined` and a real `MindfulTracker`. It should then pin the behaviour. Text that is not an email must give `ViewState.InvalidInput`, send nothing and produce no navigation. A trimmed valid address with a failing API must not navigate either. Only a verified email should move on.